When focus moves to a second field while the custom keyboard is still up and the layout is already shifted, that field's recorded lift is reset to zero. On hide, the layout then fails to move back down and stays displaced. Any recorded shift has to be undone fully. Separately, the system soft keyboard is not always shown when requested.

Today, after computing moveHeight via getMoveHeight, the code lifts either the dialog window or mRootView's first child and stores the distance under the R.id.keyboard_view_move_height tag. In the else branch, when moveHeight is not positive, it writes 0 to that tag without condition. hideSoftKeyboard reads the tag back to undo exactly that distance. A field that was already lifted probably measures as needing no further move, because it now sits above the keyboard. A repeated call for it then overwrites its real record with 0, and the undo on hide does nothing. The fix is to write 0 only when the tag is null. An existing record survives, and a field never shifted still gets an explicit zero. I keep the record per field rather than holding the shift in a global, because the reading side already works per field. I also update the comment to match.

While here, I pass 0 as the flags to showSoftInput instead of SHOW_IMPLICIT. The implicit hint can probably be ignored by the IME when the user did not explicitly ask for input. A test should open the keyboard on a field low enough to force a lift, then trigger the show path for it again and hide. The layout should return to its starting offset. A field that needs no lift should still carry a tag of 0.